Several call sites wrap a singleton lookup such as `CachedBitmapProvider.getInstance(getInjector())` in redundant parentheses before calling a method on the result. This is noise that makes the chained calls harder to read. They should be written as plain chained calls, with no change in behaviour.

In the gallery launcher, two places fetch a bitmap by wrapping `CachedBitmapProvider.getInstance(getInjector())` in parentheses and then calling `getBitmap`. One is the collapse path, where the photo is `currentPhoto`. The other is the launch path, where it is `image`. The parentheses hold no cast, so they change neither precedence nor type. A method invocation already binds tighter than anything around it, so `getInstance(...).getBitmap(...)` means exactly the same thing. Other modules have the same pattern with `BlueServiceRegistry`, `AppInitLock`, `DatabaseProcessRegistry`, `IdleExecutorFactory` and `getInstanceByClass`, so I'll clean those up together.

I must not touch parentheses that wrap a cast, such as `((ProcessUtil) DefaultProcessUtil.getInstance(...))` or `((MediaCache) cache)`. There the grouping is needed, because without it the cast would apply to the method's result instead of its receiver. This is a purely syntactic change, so no new test is needed. The existing gallery open and collapse animations and the module init paths should still build and behave the same.